The broadband screens set their toolbar title through a method named for cable TV, which is misleading in the broadband section and makes the activity's API confusing. Each broadband fragment should set its title through a plainly named toolbar-title method, with titles and back-button behaviour unchanged.

Every broadband fragment, including MyBBSubscriptionFragment, calls setCableTvToolbarTitle on BroadbandMainActivity to show its screen name and then calls visibleBackBtn or invisibleBackBtn. The "CableTv" in the name probably comes from shared code in another part of the app. It says nothing about what the method does in a broadband activity. I am renaming the method on the activity to setToolbarTitle and updating every caller in the same step. That covers MyBBSubscriptionFragment, the menu, dashboard, profile, ticket, bills, edit contact, package listing, support, MAC reset, usage, payment history and QuickPayBB fragments. I am not adding a second method beside the old one, because two names for one action would keep the confusion.

The title strings and back-button calls stay exactly as they are. QuickPayBBFragment's fallback to setQuickPayToolbarTitle on QuickPayBBActivity is also left as it is. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. The compiler is the main check here. A quick manual pass over a few screens should confirm that the titles still appear.